The route summary class in the mapbox package does not build. Its serializer code imports from package names that are unclear and do not match the kotlinx.serialization and Kotlin standard library the project depends on, and at least one call does not fit the library's signature. Make it compile against those real libraries, as the zone and crew API model classes are being brought into line the same way. Encoded JSON and decoding behaviour must stay as they are: required keys stay required, an absent adjustment list becomes empty, and default-valued optional fields are left out unless defaults are encoded.

Right now MapDirectionsRoute's hand-written serializer imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, PluginExceptionsKt, PluginHelperInterfacesKt, Intrinsics, Serializable, UnknownFieldException and a set of serializers from short packages like builtins, encoding, exceptions, helpers, runtime, serialization and serializers. None of these match where kotlinx.serialization or the Kotlin runtime put those types, so the class cannot compile. The names themselves mostly fit the real API, so most of the fix is pointing each import at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins or kotlin.jvm.internal.

Three spots need more than a new import. First, the list serializer is built as ElementsSerializer(elementSerializer, 0), a type the library does not offer. The real equivalent for a List field is ArrayListSerializer, which takes only the element serializer. I use it in all three places the lists appear: serialize, childSerializers and deserialize, for both waypoints and adjustmentTypes. The three must stay in step, since the descriptor's element kinds and the actual encoding have to agree. Second, the empty-list default uses EmptyList.INSTANCE from a collections package. Instead of trying to reach the stdlib's internal EmptyList object, I call CollectionsKt.emptyList(), which is the public entry point and returns the same shared instance. Third, shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's method takes the descriptor and the element index. I pass 4 for adjustmentTypes and 5 for isWaypointsLimitInitiallyExceeded, matching the indexes used by the encode calls just below them, so a format that decides defaults per element gets the right answer.

For the waypoint element serializer I switch from Coordinate.$serializer.INSTANCE to Coordinate.Companion.serializer(), the same form H3Zone now uses for its coordinates. It probably resolves to the same generated serializer, but I still need to confirm that Coordinate exposes a Companion with serializer(). I could keep $serializer.INSTANCE as PelriRelSessionsEnvelope does for its element type, but matching H3Zone keeps the Coordinate call sites consistent.

Edge cases to keep intact: the synthetic constructor checks bit 16 of the seen mask and substitutes the empty list when adjustmentTypes was absent. The encoder compares with Intrinsics.areEqual against emptyList(), and since List equality is structural, any empty list still counts as the default and is skipped. geometry is still written even when null, through encodeNullableSerializableElement with the String serializer, because its key is required on decode. The adjustment list's elements stay nullable enums, built with getNullable around EnumSerializer with the fully qualified Adjustment.Type name, so nulls inside the list still round-trip.

Other model classes with the same import problem are being moved over in step: H3Zone, PelriRelH3Zone, and the new PelriRelSessionsEnvelope, which is written against the real packages from the start. Anything else still on the old package names will fail the same way and needs the same treatment, and I should search the project for remaining ElementsSerializer or EmptyList uses.

A test should round-trip a route with all fields set and compare for equality. It should decode JSON with no adjustmentTypes key and expect an empty list, not null. It should encode a route with an empty adjustment list and false flag and check both keys are missing, then repeat with defaults encoding on and check both are present. It should also check that a document missing distance, duration, geometry or waypoints is rejected, and that a null geometry is written explicitly.